The full-screen video handoff passes its intent extras under hand-typed string keys, one of them misspelled as "POSTIION", which the reader has to copy exactly. Sender and receiver should share key names from a single source, so a typo or rename cannot silently break the position round trip.

Today the result handler in RootActivity reads the ended flag with the literal "ENDED" and the playhead with getFloatExtra("POSTIION", 0). It carries a comment warning that the spelling must match the sender, because a missing key quietly reads as 0. The presenter writes the same literals when it launches FullScreenVideoActivity. It also writes "PLAYER_CONFIG" and "ENTRY_ID", and it passes a bare request code of 1. Nothing ties these strings together. The typo works only because both sides share it, and any drift resets the resume position to zero with no error.

I'll move the keys into public constants on FullScreenVideoActivity, the activity that owns this contract, and reference them from both the presenter and RootActivity. I'll replace the literal 1 with a named request code on RootActivity. Keeping local string fields in each caller would just move the duplication around.

The full-screen activity's own reads and result writes probably use the same literals too, and they still need a look so all three sites agree. A test should start full screen with a known position, return a result, and check that RootActivity restores that exact float and ended flag.